The GPS queue class is harder to read than it should be. It spells out fully qualified names such as android.content.Context and java.nio.charset.StandardCharsets inline, even though neither name clashes with anything in the file. A few local flags in the fix-deduplication logic use snake_case (same_time, same_boot), while the rest of the codebase uses camelCase. The sibling driver classes are getting the same tidy-up. I want this file to match project style with no change in behaviour, so the queue's dedup and retention logic is easier to review.

The queue keeps a static IdentityHashMap from application context to a shared Store. It also holds the app context in a field, and the Store constructor takes a context for SQLiteOpenHelper. All three spell the type as android.content.Context. When the queue decodes saved fixes, it builds the JSON string with java.nio.charset.StandardCharsets.UTF_8 written out in full. In the insert path, two booleans, same_time and same_boot, feed into improves and newer. Nothing here is wrong functionally. It is only inconsistent with the surrounding code, and the long qualified names make the wrapped lines noisier.

The fix is to import Context and StandardCharsets and use the simple names. I also rename the two locals to sameTime and sameBoot at every use: the improves expression, the third argument to DriverGpsSampling.morePrecise, and the newer expression. I prefer imports to keeping the qualified names because, as far as I know, nothing in this file declares another Context or StandardCharsets. Before relying on that, I still need to check the file's existing import list so the simple names resolve to the intended types. The same approach is being applied in DriverGpsService (SQLException, List, OperationCanceledException) and DriverExtraShifts (LinearLayout), so this keeps the files consistent.

The renames must not disturb the logic around them. The same-boot test still requires a matching boot count, an age from 0 up to but not including 4_000_000_000, and wall times less than 4_000 apart. The newer test still starts from the negation of the same-time flag. I will rename every occurrence in one pass so no stale identifier survives to break compilation. I will not touch the conditions themselves, BATCH, RETENTION, CAPACITY, the database name or its version.

Since behaviour should be identical, the main check is that the project compiles and the existing queue tests still pass. If there is no test for the dedup decision, a useful one would insert a fix and then a more precise fix with the same timestamp. It should assert that the stored row is replaced rather than duplicated. A second case would cover a same-boot fix within the 4-second window. That would pin down that the renamed flags still drive improves and newer as before.